When I open a journey's detail and swipe a leg to a different train, then go back to the results, the results' journey has also changed. When I reopen the detail, the leg no longer starts on the train the journey actually uses, and buying breaks. Swiping inside the detail should leave the search result's journey untouched.

Right now the detail fragment sets `connection` to `activityParam.connInfo`, which is the same object the result list holds. Swiping a leg's pager replaces that leg's train. Loading earlier or later trips, such as `getPrevTrains()`, also writes into this shared `CrwsConnectionInfo`. So the result fragment's journey gets mutated too. The next time the detail opens from the results, it is built from that mutated journey. The leg then shows a different position, and the buy state can disagree with the price offer, which is keyed by journey id.

I'll give the detail its own deep copy. I round-trip the connection through `ApiSerializer.saveToByteArray` and `loadFromByteArray`, then read it back with `CrwsConnectionInfo.CREATOR`. This copies the trains as well, not just the outer object. A shallow clone would still share the train lists, so it wouldn't fix the problem. A null `connInfo` must still give null, because `priceOffer` and `combId` check `connection` for null before falling back. The test I'll write swipes the first leg mid-load, waits for the earlier trips to arrive, changes position, and goes back. It then reopens the detail and checks that the pager sits at its original item and that the buy button is enabled.